The stats screen reads the startup achievement images preference using a hard-coded string key, so it can silently drift from the key other code writes under. It should use the project's shared preference key definition, so a rename or typo can't quietly break achievement images.

Right now MyStatsViewModel builds achievementImagesData lazily by calling preferences.getGlobalStringPreference with the literal "PREFERENCE_STARTUP_ACHIEVEMENT_IMAGES". If the writer side stores under a differently spelled key, or the key is renamed later, the read returns null or empty. The lazy block then falls into the null branch, and the screen simply shows no achievement images, with no error at all. The preferences package already has PreferenceConstants, so referencing the key from there ties reader and writer to one definition.

I need to check that PreferenceConstants really defines PREFERENCE_STARTUP_ACHIEVEMENT_IMAGES with the same string value the writer uses. Otherwise this swap changes behaviour. I'll add the import next to the other preferences imports. Nothing else in the lazy logic changes. A test should mock PreferencesManager to return JSON for the constant's key and assert achievementImagesData parses it, and assert null when that key is empty.